The POST helper in Utils sometimes logs and returns a truncated or empty response body on a 200 response. This happens when the server's reply has not fully arrived at the moment it is read. Callers need the complete response text every time, whatever the body size or network timing.

On a 200 response, the current code sizes its buffer from is.available() and then calls is.read(data) once. available() only estimates how many bytes can be read without blocking, and over a network stream that is often zero or only part of the body. A single read() is also allowed to return fewer bytes than requested. So responseContent can come out empty or cut short, and the "post success" log shows the same wrong value.

I'll read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns -1, then build the string from the collected bytes. Wrapping the stream in the BufferedReader or InputStreamReader the file already imports would also work. However, it would change how line endings are handled, and I want raw bytes. The new String conversion keeps the platform default charset as before. Stream closing stays as it is, and that probably needs a separate look. A test should serve a body larger than one buffer, possibly chunked or delayed, and assert that the full text comes back.